The code that builds and posts JSON requests in the learning-experience screen uses meaningless local names: `student` for a thumb-up request body and `tstdaa` for a comment body. Readers cannot tell what these strings hold, and the same idea is named differently across screens. Request bodies should get a consistent, descriptive name everywhere, so this networking code is easier to read and maintain. Behavior must not change.

In StudyPersonFeelAcvtivty, each network call turns `object1` into a string, logs it under the "fi" tag, and posts JSON through `HttpUtil.getInstance(...).postJson`. Two methods target the LearningThumb endpoint and keep that string in a local called `student`, which has nothing to do with students. The comment path to AddLearningComment calls it `tstdaa`, which tells a reader nothing. One thumb method passes the local to `postJson`. The other thumb method and the comment method call `object1.toString()` again instead. The same vague names turn up in sibling screens, for example `tstdaa` and `s` in other activities, so I am renaming them to one shared name, `request`, rather than picking a different name in each place.

This is a pure rename. Each `request` is a local inside its own method, so using the same name several times causes no clash. I am leaving the duplicate `object1.toString()` calls alone: the result is the same string, and this work is about names, not behavior. The log tags, URLs, user-ID argument and listeners stay exactly as they are. No new test is needed; compiling the project and checking that requests and log output are unchanged is enough.